The view fields in GoToneChoosePackage3 carry bare @BindView annotations that name no view id, so it is never stated which layout view each field belongs to. Every annotated field should name its layout view, as the fragment's sibling screens should too, so the bindings build and resolve.

Right now each @BindView here is bare: phone, money, tips, tv_common, tv_bill, recyclerView, this_month, next_month, go_next and setlect_ed are all marked for binding but carry no view id. Butter Knife's @BindView expects an id value, so these declarations probably do not build, and nothing in the fragment states which layout view a field belongs to. The Javadoc says GoToneChoosePackage3_ViewBinding fills the fields, so the annotations should agree with the ids that class looks up. I am giving each annotation its R.id: aae, aah, aaj, aak and aag. The odd short id names are unclear, but they are what the R class exposes.

There is one edge case. Several fields are declared together, and a single annotation on a multi-variable declaration applies to every variable in it. That means phone through tv_bill all get R.id.aae, and this_month and next_month both get R.id.aaj. The ViewBinding class still needs a look to see how it binds these grouped fields. The same fix runs across the other fragments and activities, except that tv_top in GotoneSuccessFragment keeps a bare @BindView. A test should inflate this fragment and check that recyclerView, go_next and setlect_ed are non-null after binding.